Several test classes build a switch device for a scene in the same way. Each makes a DeviceSwitch at 127.0.0.2 whose switch count matches a list of names, then attaches one SwitchNames per name. DeviceSwitchActivityTest and ViewModelsTest each carry a private copy of this helper, and DeviceSwitchDaoTest and MainActivityTest build the device inline. The copies could drift apart and they add clutter. All of these tests should build switch devices in one shared way, and what they check should stay the same.

In DeviceSwitchActivityTest a private static helper, device(sceneId, names...), always uses the name "Menjador" and builds the SwitchNames list by hand. ViewModelsTest has an almost identical private instance method, switchDevice(name, sceneId, switchNames...), which also takes the device name. DeviceSwitchDaoTest and MainActivityTest build the device inline. Every one of these classes already extends AppTest, which holds shared helpers such as insertScene and loadedSwitch. That makes AppTest the natural place for one protected static switchDevice with the ViewModelsTest signature. The name parameter covers every caller, so I don't keep the narrower device() form.

In this file I delete device() and call switchDevice("Menjador", sceneId, ...) in its two places. That includes cancelInTheEditFormReturnsZero, which passes scene id 1 and a single name "A". The unused imports go as well: ArrayList, List and SwitchNames. Arrays stays, since I expect later assertions in the file still use it. The helper must be static, or at least reachable from the lambdas passed to background() and from the intent-building code. Protected static in AppTest works for both.

There is one behavioural edge. MainActivityTest currently inserts a device with zero switches and an empty names list. Routing it through the helper with a name like "Llum" gives it one switch instead. That test only checks that tapping a scene opens it with its devices, so it probably doesn't depend on the switch count, but I should confirm. The existing tests are the check here: they should pass unchanged, with the same addresses as before and the same counts and names everywhere except MainActivityTest's device.